The date-set callback in DateSetListener2 names its parameters p1 through p4. That makes it hard to tell which number is the year, the month or the day when reading how the calendar, the year/month/day spinners and the tvDate label get updated. Please give them meaningful names so the code is easier to follow and check. Behaviour must stay exactly the same.

The listener's onDateSet receives a DatePicker and three ints, currently p1 to p4. It copies the ints into owner.calendar as YEAR, MONTH and DAY_OF_MONTH. It sets the year spinner to year minus 1901, the month spinner to the raw month, and the day spinner to day minus 1. It then writes a "year-month-day" string into tvDate with the month shifted by one. The offsets are only understandable once you work out which pN is which, so I'm renaming the parameters to view, year, month and dayOfMonth, matching the OnDateSetListener signature. The existing comment about 0–11 months then reads naturally.

This is a pure rename: every expression, offset and concatenation stays identical, and Java doesn't bind overrides by parameter name, so callers are unaffected. I'm deliberately not touching the 1901 offset or the label format here; folding in behaviour changes would muddy a readability edit. No new test is strictly needed. Any existing check that picking a date updates the spinners and the label should still pass unchanged. Other listeners with similarly opaque names probably deserve a look separately.